The book list code uses local variable names that mislead readers. In the row-drawing code, the parsed book id is called `rounds`. In the click handler, the numeric id is `libroId` and the book's name is `libroID`, two names that differ only in case. This makes it easy to pass the wrong value into the "Book" or "BookName" extra or into the "lastBook" preference. I want the names in the book menu, and in the matching book list elsewhere, to say what each value holds. Behaviour must stay exactly as it is.

In the book menu adapter, each row's id text is parsed into an int named `rounds`. That value is compared with `selectedID` to choose the gray background and dark icon tint. The click listener reads two values. The first is the id TextView's text as an Integer, called `libroId`. The second is the name TextView's text as a String, called `libroID`. The id is saved under "lastBook" and sent as the "Book" extra, and the name is sent as "BookName", before Chapters starts. There is no bug today. The problem is readability: `rounds` says nothing about its value, and the two case-variant names invite mistakes.

I plan to rename these to `rowBookId`, `bookId` and `bookName`. I am renaming locals rather than changing the layout ids `libro_id` and `libro_name`, because those are resource names and renaming them would touch layouts and other screens. The preference key and the intent extra keys also stay the same, since Chapters and MainActivity depend on them. MainActivity has the same adapter and click code with the same names, so I rename there too to keep both in step. Other classes get the same kind of clarification: ChapterDialog's `act` and `ad`, and Favorites' `fontFamily` and `book_id`.

Because this is only a rename, nothing should change at runtime. A quick test would tap a book and check that Chapters receives the same integer "Book" and string "BookName", and that "lastBook" holds the id. It should also check that the highlighted row still follows the selected id.